The state-saving classes for our fragments and activities call Icepick's helper through single-letter methods such as d, b, h and f. The same letter means a different type in different classes. That makes it hard to tell which Bundle type a field is stored as. We want each call to name its type, so saved and restored state is easy to check.

NovelListFragment$$Icepick restores mNextURL and mUsedURL with HELPER.d, restores mSortIdx with HELPER.b, and saves them with h and f. Sibling classes use other letters for the same types. NovelListFrag uses e/c/j/h, NovelListFragNew uses e/c/a, and NovelSearchAllFragment's c reads a long. A reader can't check that a String field goes through a String accessor. The classes sit on different letter schemes, so they are easy to get out of step with Injector.Helper. I'll switch every call to the typed names getString, getInt, putString and putInt, plus getLong and putLong where a long is stored. That needs Injector.Helper to expose those names, which I still need to confirm.

The Bundle keys, the field-name key strings, and the read/write order stay exactly as they are, so state written before still restores. A null state still returns early. Every sibling $$Icepick class needs the same switch, including the ones I haven't opened yet. A test should save and restore NovelListFragment and confirm that mNextURL, mUsedURL and mSortIdx come back with the same values.